When a web page calls the bridge's add-products action with more than six products, the app's behaviour is not pinned down. Nothing confirms that the add-product sheet appears or that tapping its add control opens the product picker with only the first six products. A regression check is wanted so that this cap, which the picker relies on, cannot silently break.

The bridge exposes androidAddProducts on the JsApi$$Collection object. It takes a JSON payload with a title, an actionText and a products array. It should show a dialog fragment tagged "ShareAddProductDialogFragment". Tapping the view ll_share_product_add_click inside that dialog should then launch ShareAddProductActivity, with the product list carried in the "EXTRA_KEY_PRODUCT_LIST" extra. Where the first-six cap is applied probably needs a look in the bridge or the dialog code. Other tests in this class cover other bridge jobs but not this path. The only change is a new test. I'm not adding production code.

The test opens the page with openPage() and builds seven products with ids 1 through 7. Seven is the smallest count that exceeds six, so an off-by-one at the boundary shows up. The dialog attaches asynchronously, so the test uses Idle.until to wait for both the fragment and its view before clicking the add control. After the click, nextScreen() and assertOpened check that the launched activity is the picker. The test then asserts that the serializable list extra has size 6. Checking that it is the first six, not any six, would need the ids, which is a possible follow-up. The activity is cast to FragmentActivity to reach the support fragment manager.